Message send status is tracked with bare integers (1, 2, 3, 4) scattered across the message database manager, the chat adapter and the chat fragment. A reader cannot tell what "2" or "3" means without chasing comments. The status values should be referred to by name everywhere, with no change in behaviour.

Right now MessageDbManager stamps locally built messages, such as the canceled-video-chat notice and messages saved after JSON serialization, with setSendType(2). Elsewhere the adapter checks getSendType() == 3 before a resend, resets the status to 1, and skips binding when the type is 4. The Message class probably already has named constants for these states: SEND_LAODING, SEND_SUCCESS, SEND_FAILURE and SEND_FAILURE_NOPAY. The name SEND_LAODING looks misspelled, but I use it as it stands rather than rename it here. Each literal should map to its constant by value: 1 to SEND_LAODING, 2 to SEND_SUCCESS, 3 to SEND_FAILURE, 4 to SEND_FAILURE_NOPAY. I still need to confirm those values in Message before swapping anything.

In this file I replace the two setSendType(2) calls with Message.SEND_SUCCESS. I update the comment next to the first one so it names the constant instead of the number. While here, I also fold getCurrentMemberId into a direct return. The fragment and adapter need the same treatment, since they share the same literals. A test should check that stored send types are unchanged and that resend still triggers only on the failure state.